When a video transport's init fails partway, its RTP/RTCP sockets stay open. The same happens when a cached transport is dropped because the shared running flag is false. Later attempts to bind the same address then collide with these leftover sockets. Both paths should release their sockets so a retry can bind cleanly.

Right now the lookup keeps transports in a map keyed by address string. It drops an entry and returns null when the static isRunning is false or the transport has hasException set. The existing comment says a failed init is removed so the next call tries to bind again. But init's catch block only logs the cause and sets hasException. If socketRTP was already created and socketRTCP then failed, the RTP socket stays bound, and the retry probably fails on the same port. Likewise, when isRunning is false, a healthy transport is just discarded from the map without being destroyed, leaking its sockets.

I close and null both sockets in the catch block, each guarded against null since either may not exist yet. In the lookup I call destroy() only when hasException is false. A failed transport has already cleaned up in its catch block, and destroy() on it would probably touch null sockets. I still need to check whether destroy() also flips isRunning, which would affect every other transport. A test should fail the RTCP bind after the RTP bind succeeds and confirm a retry on the same address binds.